The watch face's color settings (background, complication and hands indexes) are held in observable values whose types and methods have unclear single-letter names (m, p, a, b, f, g). This makes the code hard to read and maintain. I want them expressed through the readable Wear watch-face observable API, with tests and callers updated so behaviour is unchanged.

ColorStorage holds each index in an m<Integer>. Code reads it with b(), writes it with g(), and subscribes and unsubscribes through a() and f(). ComplicationItem implements p<Integer> with a callback named b(). I'm switching ColorStorage to MutableObservableWatchData<Integer> and ComplicationItem to Observer<Integer>. Reads then use getValue(), writes setValue(), subscriptions addObserver/removeObserver, and the callback becomes onChanged. Renaming only the call sites is not enough, because the holder type itself changes. Everything that touches these indexes has to move with it, including AnalogWatchface and both test classes.

In this AnalogWatchface test, only the accessor changes. The ambient branch still asserts background 57 and complication 56 after entering ambient, with a 360-wide offload background and two layers. After leaving ambient it asserts 2 and 4. getValue() returns a boxed Integer, so the (int) cast unboxes it, and a null would throw. ColorStorage seeds all three indexes in its constructor, so a value should always be present. The test should keep pinning the fixed ambient indexes and the restored settings after ambient ends.